SystemLockedDetailsPresenter does not compile. It names the email data type as `EmailIntentBuilder$EmailIntentData` and uses `Single` without importing it. The sibling presenters have the same faults. It should compile against the real nested type and RxJava's `Single` while keeping its current behaviour, which is to refuse to build email data.

Right now the presenter imports `EmailIntentBuilder$EmailIntentData` as if it were a top-level class. In Java source a nested class is written `EmailIntentBuilder.EmailIntentData`, so the dollar form does not resolve. The return type `Single` is also never imported, so it cannot resolve either. The override's body just returns `SingleErrors.failed("Email intent not needed")`. That body stays as it is, because this dialog only shows details of a locked system and has nothing to email.

The fix is to import the outer `EmailIntentBuilder`, refer to the nested type through it, and import `io.reactivex.Single`. I could spell out the fully qualified name inline instead, but importing matches how the neighbouring presenters will read. The signature also has to line up with the abstract `createEmailData` in `BaseEmailPresenter`. The same repair is needed in the sibling presenters and in `SupportRequestSource`, where `RxSingle`/`RxCompletable` become `Single`/`Completable`. A test should check that `createEmailData` still emits an error and never a value.